Since the API client moved onto OkHttp 3, any request that gets retried fails. This covers a token refresh after a 401, a plain retry after a 403, and a retry after a stale-location error. Each retry should go out cleanly and return the new response, so users are not left with failed calls.

In LanravoRetryInterceptor, each retry branch calls chain.proceed(request) again while the first response is still open. The 401 path rebuilds the request with a new Authorization header. The 403 path retries the request as it is. The stale-location path logs the retry location header and calls api.refreshHeaders() first. OkHttp 3 throws an IllegalStateException when an interceptor starts a second network call while the earlier response is unclosed, so every retry breaks. The fix is to close the old response just before each second proceed. Draining the body would also work but is wasteful. I close it only in the retry branches. The success path returns the original response open, because the caller still needs to read its body.

One edge case matters here. isStaleLocationResponse may read the body, and I need to check that closing afterwards is still fine. Closing an already-consumed response is probably harmless. Tests should pin down that each branch (401, 403, stale location) yields the retried response without throwing, and that the non-retry path returns the original response with its body still readable.